The share dialog test points the app at a dead backend by setting app.base.url itself and restores it only if nothing fails in between. If the failed send throws or times out, the bogus URL leaks into later tests. Restoration should be guaranteed, and done the same way the campus pages tests already do it.

Right now ShareDialogTest saves app.base.url, sets it to a port where nothing answers, clicks btn_send, waits about 500 ms through await, and then restores the saved value on a plain following line. If the click or the await throws, that restore never runs. The system property then stays wrong for every later test in the same JVM, and those tests fail for reasons unrelated to their own code. CampusPagesTest already has a package-private static offline(Runnable) that does exactly this swap, with the restore in a finally block.

Rather than copying that try/finally into ShareDialogTest, I'm moving offline into AppTestBase as a public static method and deleting the CampusPagesTest copy. Both classes already extend AppTestBase, so they can call it directly. The share test then wraps only the failing click and its wait inside offline(...). The second click runs outside it against the real URL, and the test still asserts that peerGot reaches 2.